The booking calendar hands back the wrong day on devices that are not set to GMT+8. The picker treats each day as a GMT+8 midnight, but the app formats dates in the device's zone. A guest west of China who taps Tuesday to Thursday can see and be booked for Monday to Wednesday, and the order names days they never picked. The days handed out should be the days tapped and shown, in any zone. The price data, "tomorrow" and the day decorators, which all speak GMT+8, must still land on the right cells.

Right now every day in the picker comes from a Calendar in TIME_ZONE, which is GMT+8. startOfDay truncates a date to that zone's midnight, dayKey reads year, month and day in that zone, and the month title formatter is pinned to it. Inside the picker this is consistent. The trouble is at its edge. The selected dates leave as GMT+8 midnights, and the rest of the app formats them with the device's default zone. In any zone behind GMT+8, that midnight is still the evening before, so the order and any label show the previous day. The booking test should pin exactly that: the day shown under the month title must match what the backend stores for the newest order.

I want the picker's own days to be device-zone midnights, so what it hands out formats as the day the user tapped. That means startOfDay uses Calendar.getInstance with the device zone, and the title formatter drops its explicit zone. The other way would be to convert to device midnights only when dates leave the picker. That keeps two notions of a day inside one class, and it would leave the GMT+8 title and the cell grid disagreeing about which month a day belongs to.

Inputs are the hard part. Callers pass a mix of dates: bounds and selections that may already be device midnights, price entries and "tomorrow" that are GMT+8 midnights, and plain "now". I read them by one rule. If the date is exactly a device-zone midnight, it names that device day. Otherwise it names its day in GMT+8, and I move the device-zone calendar to that year, month and day. A GMT+8 midnight probably never coincides with a device midnight in another zone, since real offsets differ by less than a day, so the rule should not misread one. On a device that is itself in GMT+8, both readings give the same day. "Now" landing exactly on a device midnight is read as that device day, which is the right day anyway. dayKey must go through startOfDay so that keys for price entries and for cells agree. Otherwise a stock entry keyed by GMT+8 day would miss its cell.

Decorators are the other edge. The date decorator names today and the following days in GMT+8, so it compares cell dates against GMT+8 midnights. If I hand it the new device-zone cell dates, those labels drift by a day. I won't rewrite the decorator contract. Instead, each decorator gets a copy of the cell dated at the GMT+8 midnight of the same calendar day. The copy carries over current-month, selectable, selected, today, value, range state and the attached data, so nothing else a decorator reads changes. The original cell stays bound to the view and is what the click listener sees.

The class comment has to state the new rule plainly: days are device-zone midnights, the input reading rule applies, and decorators see GMT+8 midnights. Callers that build dates for init or for the price data should still be checked to confirm they produce one of the two accepted forms.

For the test, I'd book a hotel on a device zone away from GMT+8, pick two nights by weekday column, and read the expected days from the month title and day number. Then the order the backend returns should carry those same yyyy.MM.dd days.